The login request code 10001 is a bare number repeated wherever the login screens are started and wherever their result is handled. It should live in one shared, named place. Then the launchers and the result handlers cannot drift apart, and readers can see what the number means.

Today the fragment's onActivityResult returns early on any result other than RESULT_OK. It then switches on requestCode, and under case 10001 it returns if the intent is null. Otherwise it reads the "loginDirect" extra and passes it to UrlRouter.route. BaseBindingActivity repeats the same literal in its handler. NavHelper starts LoginPopActivity and LoginMainActivity with startActivityForResult(intent, 10001). Nothing ties these five uses together, so changing one silently breaks the routing after login.

I will put the code as a constant next to PayNode in the dic package and refer to it everywhere. A switch label needs a compile-time constant, so it has to be a static final int, not an enum or a resource value. Behaviour must stay identical: the value stays 10001, the early returns stay as they are, and the "loginDirect" routing is untouched. Other literal 10001 uses in the project still need a look. A test should check that a login started through NavHelper and returning OK with a "loginDirect" extra still reaches UrlRouter.route.